When a spoken command is recognized on the condition game splash screen, every recognition candidate is acted on, so several matches can open the game or leave the screen more than once. Only the first matching candidate should trigger navigation, and just once.

The speech result handler walks every string in the recognition list. Each one that exactly equals a start phrase such as "ok", "play" or "start" calls openGame. Each one containing "home", "settings" or "forum" calls exitScreen with 0 for home, 2 for forum, and the settings value from the branch between them. Recognizers often return several near-identical candidates, so one utterance can fire openGame twice, or openGame and then exitScreen. That probably starts more than one activity or transition.

I want to stop the loop at the first candidate that matches either group. The list comes in order, so the first match is the one the recognizer ranks highest. That beats checking only the top candidate, because lower-ranked phrasings still get a chance when the best guess matches nothing. The match rules stay as they are: start phrases are exact and case-sensitive, and navigation words use contains with "home" checked first. The code comment needs updating to match. A test should feed a list with two matching candidates and assert that only one navigation call happens, the one for the earlier candidate.